The rewards sign-up test in LoyaltyScreensTest fails intermittently on busy or slow machines. It checks the confirm field's length limit right after the screen starts, but the server-supplied form may not have arrived yet. The test should pass reliably regardless of machine speed.

The test starts the stub server and builds RewardsSignUpActivity through Robolectric. Right away it asserts that the first filter on signup_confirm is a LengthFilter with a max of 20. That limit comes from the form the activity fetches from the server on a background task. Once setup() returns, the fetch may not have finished, or its result may not yet have been posted to the main looper. On a loaded machine the assertion then sees the default filter and fails. This is a race in the test, not a bug in the screen.

I'll poll before the assertion. Each pass sleeps 50 ms and idles the main looper through Shadows.shadowOf, so the posted result gets applied. The loop stops as soon as the max reads 20, or after 100 passes, which is about five seconds. The existing assertEquals stays unchanged, so a real regression still fails with a clear message instead of hanging. A single idle() call would not be enough, because the work is on another thread and may not have posted anything yet. The loop reads getFilters()[0] on every pass, the same as the assertion does, which probably means the field always has at least one filter. Nothing outside this test needs to change.